Scene code still calls the old conditional-action helper runWhen, which the shared world base API now names createTrigger. The two completion checks in MScene25World (all babies matched, all pillows placed) need to use the current name so the scene keeps compiling and behaves as before.

In MScene25World, two mini-games register a condition/action pair through runWhen. One is allBabiesDone paired with returnAllControls. The other is isAllPillowsPlaced paired with returnAll(pillows). The same helper is being renamed project-wide to createTrigger. Other worlds get the same rename, including TScene16, TScene9, ReviewGame25 and AScene27aa, and AScene27aa also has runDelayed becoming delayRun. So this file has to follow or it will stop compiling. I am only renaming the calls. Both lambdas and their arguments stay exactly as they are, and setStartAction and setWrongAction around them are untouched.

It is an API rename, so I won't add a local alias or wrapper. That would keep the old name alive in one scene. I still need to check that createTrigger takes the same (condition, action) shape and keeps the same firing semantics as runWhen, for example firing once when the condition first becomes true. I also need to grep this file for any other runWhen or runDelayed uses. A test should confirm that returnAllControls and returnAll still fire once every baby or pillow is placed.